The base fragment classes are moving their shared protected members, the loading view and the context, to the project's "m"-prefixed member naming convention. Every fragment that reaches into those inherited members has to follow, or the build breaks. The red-packet fragments and the friend-recommendation fragments are among them. The wanted outcome is a consistent naming style across fragments with no change in behaviour. Loading, failure-with-retry, success dismissal, validation toasts and the minimum-amount dialog must all work exactly as they do now.

In AverageRedPacketFragment, the init path calls the inherited loadingView's showLoading(false) and then loadPackageConfig(). That request's callbacks use the same inherited member. onFail and onOtherRet call showFailed and install a retry listener that simply calls loadPackageConfig() again. onSuc calls dismissLoadingView before reading the config body. The send button's validation uses the inherited context for every Toast and for lazily constructing the Custom2btnDialog. That covers the zero count, the count above maxNum, the total above maxMoney * maxNum, and the single amount above maxMoney.

The need comes from the base class side. The protected fields on the fragment bases are probably being renamed to mLoadingView and mContext, and every subclass that touches them stops compiling until it is updated. LuckRedPacketFragment is in the same position, and so are PaiFriendRecommendFragment and PaiFriendGoddessFragment, which extend the lazy base. So this is a mechanical follow-through rather than a logic change.

I could keep the old names alive by duplicating fields in the base, or expose getters and have subclasses call those. Duplicated fields are worse. Two references to the same view or context can drift if one is reassigned, and the old style would live on. Getters add indirection for no gain when subclasses already use the fields directly. A straight rename of each use keeps every call, argument and message string identical, so the only risk is a missed reference. The compiler will flag any leftover use of the old names.

The edge cases are about name resolution, not logic. Inside the anonymous OnClickListener and HttpCallback classes, the bare identifier resolved to the outer fragment's inherited field, and the new name resolves the same way. I still need to check that this fragment has no local variable or parameter named context that the old code was quietly using instead of the field. If one exists, it must be left alone rather than renamed. In this file the calls are unguarded. The lazy-fragment subclasses keep their existing null checks around the loading view, and I leave those as they are. I also do not touch the nearby behaviour the comments describe. A null config body still dismisses the loading view and leaves the limits at 0, and the debounce still sits after validation.

For verification, the primary check is that the whole project compiles with no remaining references to the old member names in any fragment subclass, including files outside this group. Behaviourally, a test or manual pass should pin down the loading flow. Opening the fragment shows the loading view. A failed or non-success response shows the failure state, and tapping it reissues the config request. A successful response dismisses the loading view. On the send path, each rejection still shows its toast with the same text, and an amount below minMoney still opens the reusable dialog.